The factory's two sync-worker entry points still build an EngineManager, using an app-config factory helper and passing provider values untyped. Elsewhere in the app, ServiceProvider2 builds a ServiceGatewayB from the same component and the same kind of argument list. The factory should hand out that same gateway, with typed dependencies and the main handler from the application module. Both paths should then yield the same kind of object, and a wrong binding should fail where the object is built.

Right now `createSyncWorkerPrimary` and `createSyncWorkerSecondary` are overrides that return an `EngineManager`. They take the auth service, analytics, handler, application and remote providers straight from `component`, with no casts. The third argument comes from `AppModule_ProvideAppConfigFactory.provideAppConfig(component.appConfig)`. The two differ only in the trailing 0 or 1. ServiceProvider2 already builds `ServiceGatewayB` with a matching argument list, and it is moving its config-derived arguments onto `ApplicationModule` helpers. So I want this factory to produce the same `ServiceGatewayB`. For the third argument I'll use `ApplicationModule.provideMainHandler(component.appConfig)`.

Since the providers hand back untyped values, I'll cast each one to the type the gateway expects: `OkHttpClient`, `Handler`, `IApplication`, `PurchasesRepository`. That means importing `ServiceGatewayB`, `PurchasesRepository` and `OkHttpClient`. Casting `analyticsProvider` to `OkHttpClient` looks odd given the name, but SwitchingProvider does the same cast for its new `SessionUpdaters` case, so the binding is probably meant that way. I could keep `EngineManager` and add an adapter, but that would leave two construction paths drifting apart.

The return type changes, so these can no longer override the old declarations. I'll make them plain functions with new names, and the interface and every caller of the old names still need a look. A test should check that each function returns a fresh `ServiceGatewayB` with 0 and 1 respectively. It should also confirm that every cast succeeds against the real component wiring, since a bad binding now throws a ClassCastException when the gateway is built.